The completion/continuation type used across our suspend code has the opaque name `_0S1`. It shows up in continuation constructors, interface signatures and repository methods, which makes those signatures hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behavior.

Today `MemoriesContinuation` takes an `X._0S1` completion in its constructor, passes it to the `ResumableContinuation` super constructor, and stores `kind` and `receiver`. The same type appears in many places: `ResourceHolder2.getResult`, `Executor2.execute` implementations such as `CompositeSuspendAction` and `FlowTransform`, `NotesAudienceFetcher`, the quicksnap repositories, and several `_0S4` continuations. It is the object a suspend call resumes when it finishes, so I am renaming it to `SuspendCompletion` to say that.

This is a pure rename. The class keeps its package `X`, and only the import and parameter types change, so the constructor logic and the unchecked cast noted in the `kind` comment stay as they are. The declaration itself and every remaining reference in files I have not opened still need the same edit, or the build will break. No new tests are needed. A clean compile plus the existing suspend-path tests should confirm that the behavior has not changed.